When a book is opened in the EPUB reader, its table of contents is always empty. The book's chapters from its EPUB metadata never appear in the reader's contents list. The reader should list the book's chapters once that metadata has arrived, so readers can navigate by chapter.

Today Document3.toCurrentlyConsumingDocument builds the reader's current document from DocumentMapper.toCoreMetadataDocument and hard-codes chapters to an empty list. The load path never fetches the EPUB's contents, so nothing fills chapters in. That is why the contents fragment shows nothing. The chapters come from the toc.json inside the book's metadata. That metadata arrives later, from the download workers, so the document has to be rebuilt once it lands.

I'll give the function a chapters parameter that defaults to an empty list. The first call at load keeps its current behaviour, and the load path can call it again with the mapped chapters when the metadata event for this docId arrives. A default is better than a second builder function because every other field stays identical. It also means callers that don't care about chapters need no changes.

The load path also has to start the reader's download. The app component needs the bridge that the workers report through, and toDocumentProgress moves to where the load path can use it.

A test should open the book and wait for the download work named after it to succeed. It should then open the contents and assert that "Chapter 1" is listed.